The booking product-detail interactor (transport, accommodation, insurance and booking preferences) no longer builds. The view models, mapping contexts and string provider it relies on have changed their constructors and parameter names. The shared pair mapper now returns a nullable second value. `fetchBooking` calls a booking-loading helper that the class does not define. The goal is for the interactor to compile against the current APIs, load bookings through the account repository's fallback, and produce the same detail screens as before, so the product-detail flows keep working.

The interactor builds per-product screen content from a `Booking`. It finds a transport, accommodation or insurance by comparing `itemId` against a key from `buildKey`, then fills a list of separators, title rows, listing rows and carousel images. Every getter goes through `fetchBooking(bookingId, block)`, which maps the result of `retrieveBooking(bookingId)`. That helper is not defined in this class, so the shared entry point has nothing to call. I need a private `retrieveBooking` that turns the stored reference into an identifier, through the single-argument `fetchBooking` overload, and then flat-maps into `accountRepository.fetchBookingWithFallback`. The overload's exact return type still needs a check, but the flatMap only makes sense if it yields the identifier. Using the repository's fallback keeps the behaviour that a booking which cannot be read still produces something.

The rest is drift against changed model signatures. The mapping contexts (`ProductMappingContext`, `AccommodationMapper`, `InsuranceMapper`) now name the position `selectedIndex`. `ProductListingUiModel` calls its label `descriptionTitle`. `CarouselImageViewModel` takes `imageType` instead of `ratio`. The `ListingViewModel` used for insurance cover rows takes `text` and `subText`. `BookingPreferences` is built with a named `items` argument. The shared pair mapper now returns `Pair<ProductMappedData, String?>`, so the getter's declared type must widen to match. Wrapping that value to force a non-null string would hide a real absence from callers.

A few spots need more than a rename. `buildKey` no longer accepts the old `id`/`uniqueId` names, so I pass the arguments by position. The first argument is the service id and the second is the unique part, matching how the other mapper already calls it. `getStringWithParams` takes its replacement pairs as a vararg, so the array built with `toTypedArray()` needs the spread operator. Without it, the array does not match the vararg's element type and the call does not compile.

For `ProductTitleUiModel` I switch to named `description` and `titleId` and drop the leading `null`. This relies on that first parameter having a default, which I should confirm. The travel-document `ListingViewModel` rows now require non-null strings, so I pass empty strings. It is worth checking that the view treats an empty string as "no text", so those rows still show only the label and the icon.

Transport images can contain null entries now, and `imageMapper.getImageUrl` and `getOrientation` probably want a non-null image. So I filter nulls before building carousel entries. A null entry is skipped rather than producing a broken item. The accommodation and insurance image loops iterate a non-null `image`, so they only need the `imageType` rename. Everything else in the matching stays as it is, including the case-insensitive comparison with `ignoreCase = true` and taking the first match. The paired mapper file moves to `itemId`, `iconRes` and a target-based CTA filter in the same sweep, so both sides need to line up on the new names.

Tests should cover several cases:
- Transport, accommodation and insurance lookups by `itemId` still build the same rows, with labels now set through `descriptionTitle`.
- The insured-persons text actually has its placeholder replaced.
- Transport images with null entries give carousel items only for the non-null ones.
- The preferences getter falls back to mapping an empty `BookingPreferences` when loading fails.
- A booking served through `fetchBookingWithFallback` flows through `fetchBooking` unchanged.
- The pair getter passes through a null second value.